The hearing-level screens register their recomposition restart blocks in a way the Compose runtime does not support. They keep what `endRestartGroup()` returns as a concrete scope type and write its block field directly. Other screens in the project do the same, under different type and field names. We want every restart registration in these screens to use the runtime's public restart-scope contract, so the code builds against the real Compose runtime. Nothing else should change: each screen must still re-run on its own with the same arguments it was first called with.

Seven composables in `HearingLevelScreens` end the same way. They call `endRestartGroup()` on the composer and hold the result in a local typed as `RecomposeScope`. If that result is not null, they assign a new restart object straight to its `block` field. The restart objects are `LevelDetailRenderer`, `ComposeContentLambda2`, `DetailScreenAction`, `CoroutineAdapter`, `ScreenRenderer` in two variants, and `PlanItemRenderer`. The existing comment explains the null check: a null scope means nothing read state in that group, so there is nothing to re-invoke later.

This pattern leans on a concrete scope class with a writable field, and that is not the runtime's public surface. As I understand it, the Compose composer hands back the small public interface `ScopeUpdateScope` from `endRestartGroup()`. That interface lets a caller register a block only through `updateScope(...)`. Other files show the same confusion under other names. `ChallengeComposables` uses a `RestartScope` type with an `updateBlock` field. `TranslationCardKt`, `PracticeScreenKt` and `MistakeReviewKt` use `RecomposeScope` with `block`, as this file does. So the fix is to stop assuming any concrete type or field. Each call site will type the local as `ScopeUpdateScope` and pass the restart object to `updateScope(...)`. The file needs the matching import from `androidx.compose.runtime`.

One alternative is to cast the returned value to the runtime's implementation class and keep writing the field. I am rejecting that because it ties the screens to internal details that can change without notice. Declaring local aliases or shims for `RecomposeScope` and its `block` field would also keep things compiling. It would only hide the mismatch, and every file would still need its own variant. The public interface call is the same at every site and in every file.

The behaviour has to stay exactly as it is. Each call site still does nothing when `endRestartGroup()` returns null. Each restart object is still built from the same arguments, in the same order, with the original `$changed` value and not the computed dirty bits. The trailing discriminator ints (0, 1, 2) that choose which body a shared class like `ScreenRenderer` runs stay as they are. I still need to check one thing: whether these restart classes implement the function type that `updateScope` accepts, which is a two-argument function taking the composer and an int. If any of them was written only to suit the old field's type, its declared supertype will have to change too.

The same edit has to go into every file that registers restart blocks. That covers the translation card, practice, mistake review and challenge screens, and probably several more with the same ending. Any leftover declarations of `RecomposeScope` or `RestartScope` in the project should be looked at. If nothing else uses them after these edits, they can go, but only once a search confirms that.

The first check is that the project compiles against the real Compose runtime. The tests should then pin down the restart behaviour rather than the types. The detail screen could read a state value that is then changed. The test should confirm that only that screen recomposes and that it gets the same level, answer times, callbacks and modifier it was first called with. A screen that reads no state should still compose normally even though its scope comes back null.